Foreign keys read from a database model can come out wrong. Two things go wrong. First, when a multi-column foreign key lists its columns in a different order from the referenced key, each own column gets tied to the wrong referenced column. Second, when the key the foreign key points at is named but can't be found on the referenced table, the primary key is used in its place. I want each own column associated with the column it actually references. When the named key is missing, no foreign key should be invented. This matters because wrong column pairings silently corrupt the model.

Right now the handler collects, per foreign key name, one row per column from getImportedKeys in KEY_SEQ order. Each row holds the referenced schema, table, key name, the own column and the delete rule. When building the key, I pick refKey as the referenced table's PK. If a different key name is given, I look it up with getIndexByName and switch to it only if found. Then I walk the rows and pair row i with refKey.getElement(i). That positional pairing assumes the KEY_SEQ order of the foreign key matches the element order of the referenced key. Nothing guarantees that; a composite FK can list its columns in any order relative to the unique index it targets. So the own column at position 0 can end up attached to the wrong referenced column.

The fix needs the referenced column name, so I also read PKCOLUMN_NAME into each row as a sixth entry. For each row I find that column's index in refKey's element collection. I place the own column into an array at that index. Afterwards I walk the array in key order, add each association and append to localFKIndex. The comment on the rows map needs updating to describe the new layout. Doing it this way keeps localFKIndex aligned with refKey position by position, which the rest of the model probably relies on. Sorting the rows instead would need a comparator built on the same lookup anyway.

On the fallback: if PK_NAME names a key that getIndexByName can't find, silently using the PK pairs columns against a key the database never referenced. I set refKey to the lookup result unconditionally, so a miss becomes null and the existing null check returns without creating anything. One edge case: a row whose referenced column isn't in refKey, or whose own column is missing, leaves a gap that is skipped. The local index may then be shorter than the key. Before, the same thing happened when rows were outnumbered by the key's elements. If two rows hit the same index, the later one wins. That should not happen with sane metadata.

A test should use a composite FK whose KEY_SEQ order differs from the target unique index's column order. It should check that each column is associated with the correct referenced column and that localFKIndex is ordered like refKey. A second test should name an unknown key and confirm no foreign key is produced.